The home screen needs to remember membership state between launches: whether the user can still claim a trial membership, and whether they have already been told that their regular membership or their super membership has expired. Nothing persists this today, so expiry notices could repeat on every launch and the trial hot point has no stored state.

UserInfoProvider already wraps SharePreferenceUtils for per-user settings such as the proxy-cache option, so these flags belong there too. The new MainViewModel needs them when it refreshes user info and separates the regular and super membership cases. I add a setter for the "hots_point_vip" boolean. I also add getter/setter pairs for "user_vip_overdue_prompted" and "user_svip_overdue_prompted". Both of those default to false, so a fresh install or a cleared preference still shows the notice once. I keep the two overdue flags separate rather than sharing one, so that seeing one expiry does not hide the other.

These are plain key reads and writes through BaseApplication.instance, the same form other callers are moving to. I still need to check that this reference resolves from Java and that a reader for "hots_point_vip" exists with a matching key. The caller should probably reset the prompted flags once membership is renewed, or the notice will never come back. A test should round-trip each flag and check the false defaults.